The linker script editor's event-handling code is full of casts on part contents and visuals, such as casting a memory part's content to GefMemoryBlock, a section part's visual to Group, or a statement part's content to GefStatementBlock. The parts already expose these specific types, so the casts add nothing. They make the long nested handlers hard to read, can draw redundant-cast warnings, and hide the real type relationships. I want these handlers cleaned of the needless casts, with the editor behaving exactly as it does now.

The handlers that build the memory, section and statement views talk to three part types: GefMemoryBlockPart, GefSectionBlockPart and GefStatamentBlockPart. At almost every use, the code wraps getContent() in a cast to GefMemoryBlock, GefSectionBlock or GefStatementBlock, and wraps getVisual() in a cast to Group. This happens in the click handler that fills the details panel, in the remove-statement handler, in addAssignmentAction and addInputSectionAction, and in the section and memory add and remove actions. In the click handler nearly every line carries a cast, which makes the visibility and "details added" logic hard to follow.

These part classes probably already declare their visual as Group and override getContent with the specific block type. That is why the casts are redundant, and why I expect to change nothing outside this file. I still need to open each part class and confirm its signatures before relying on that. If a part only inherits a raw Object getContent, removing the cast would break compilation. In that case the fix belongs in the part class, not here.

The alternative would be to make the parts generic over their content type, or to add typed accessor methods. That is more work than the problem needs. If the typed return types already exist, the casts are just leftovers, and dropping them is the smallest honest fix. I also won't touch the casts that narrow IVisualPart children to GefSectionBlockPart or GefStatamentBlockPart. getChildrenUnmodifiable yields IVisualPart<? extends Node>, so those casts are still needed. The comments say children are expected to be those part types, and the casts are where that expectation is enforced.

A few spots need care. The calls selectedStatement.setContent(assignment.getContent()), selectedStatement.setContent(input.getContent()) and selectedSection.setContent(section.getContent()) now depend on the getter's declared type matching setContent's parameter type. That has to be confirmed rather than assumed. Method calls on the visual, such as setVisible, isVisible and setOnMouseClicked, work on any Node, so they are fine even if getVisual were less specific. Calls on the content are different. setSingleMemory, isSingleMemory, setSectionDetalisAdded, isSectionDetalisAdded, getChildren and getStatements all require the specific block types to be what the getters declare. The arguments to removeAssignmentOrInputSection, addAssignment, addInputSection, removeSection and removeMemory depend on the same thing.

Once the Group casts are gone, the Group import may become unused here. I'll check whether anything else in the file still refers to Group before deciding whether the import stays. Nothing about control flow changes. Every visibility flag, clear, add and setContent call happens in the same order, so the editor should behave identically. That includes the "No sections at this memory address!" and "Nothing to show here!" labels.

For verification, the file must compile cleanly with no new warnings. A behavioural check should pin down that nothing moved. Clicking a section fills the right panel with its statements, or with the empty label when there are none. A memory region without sections still shows the "No sections" label. Adding an assignment or input section appends it and leaves it selected. Removing the selected statement, section or memory still updates the models and the lists. If existing UI or model tests cover these actions, they should pass unchanged.